The application class has a package-lookup helper named getPackageInfo2. The "2" suffix is unclear and makes callers harder to read. Give the helper a plain, descriptive name and keep its behaviour and all its callers' behaviour unchanged. The version reporting and the installed-app check should keep working exactly as they do now.

The helper getPackageInfo2(String name) asks getPackageManager().getPackageInfo(name, 0) for the package and returns the PackageInfo, or null when the lookup fails. In this file it is called in three places: when building the parameter map with the "version" entry, in isAppInstalled, and when setting AppConfig.appVersionName. Each caller already handles null, falling back to "unknown" or "unkonwn", or returning false. The trailing "2" explains nothing, so I'll rename the method to getPackageInfo. That is a new method on this Application subclass. It does not clash with PackageManager.getPackageInfo, which is a method on a different class.

The rename is mechanical. The method body stays the same, and I update the three call sites in this file. The method is public, so other classes in the project may call getPackageInfo2 through this listener. I still need to search the codebase and update any of those, or the build will break. A quick test should confirm that isAppInstalled returns true for the app's own package name and false for a nonexistent name. It should also confirm that the version string still comes from versionName.